The login and verification screens each use their own near-duplicate helpers for the same few jobs. There are two status enums with the same values, raw and generic flavours of the resource wrapper, an in-house disposable container, and two verbs for posting to the event bus. Reading one fragment after another is confusing, and a status value from one family will not match a `when` written against the other.

I want these screens to share one result-status type, one generic resource wrapper, the standard RxJava disposable container and one way of posting bus events. Login, Facebook login, help-page and back-navigation behaviour must stay exactly as it is now.

This `LoginFragment` switches on `ResultStatus` in `handleHelpPage`, but on `LocationStatus` (SUCCESS, FAILURE, LOADING) in `handleFacebookLogin`. `handleHelpPage` takes an un-parameterised `Resource` and casts `resource.data` to `HelpPage?`. Subscriptions go into a `DisposableBag`. Account and back-navigation events go out through `EventBus.publish`, while `AuthenticationFragment` already uses `EventBus.post`. `CodeFragment` and the other login fragment have the same split, with `ResourceStatus` beside `ResultStatus`, `Resource2` and `ApiResult` beside `Resource`, `RxBus` beside `EventBus`, and an oddly named container `ry`. The cause is plain drift: parallel helpers that each grew their own vocabulary.

I'm settling on `ResultStatus` because this file already imports and matches on it, and the sibling fragments use it too. I'm using `EventBus.post` because `AuthenticationFragment` already calls it. I'm using `io.reactivex.disposables.CompositeDisposable` because it is the library type the in-house bags seem to mirror, and it ends the question of which bag to use. I could keep `LocationStatus` and map it onto `ResultStatus`, but that keeps two enums alive for no gain. In `handleHelpPage` I'm using `Resource<*>` rather than `Resource<HelpPage>`. That keeps the signature loose like today, and the existing `as HelpPage?` cast still does the narrowing.

The risky part is `handleFacebookLogin`. Its `when (result.status)` only compiles against `ResultStatus` branches if `LocationResult.status` is now typed as `ResultStatus`. That belongs to the shared model, and I still need to confirm it with the rest of the migration. The `when` has no `else`. As a statement that is fine even if `ResultStatus` carries extra values, but any extra value would then fall through silently, just as an unmatched value did before.

For the disposables, I need to look at where `disposables` is cleared or disposed during teardown. If `DisposableBag` exposed different method names from `add`/`clear`/`dispose`, those call sites must follow. Choosing between `clear` and `dispose` matters if the fragment re-subscribes after its view is recreated, because a disposed `CompositeDisposable` rejects later additions. I also need to check that every subscriber which listened to events sent with `publish` receives them through `post`. `AccountEvent` and `PopBackEvent` must still reach their hosts.

A test should pin down these outcomes:
- For Facebook login SUCCESS, `onLoginComplete(true, 0)`, `fetchCheckoutContinue("checkout", …, true)` and the "fb-login" tracking still run.
- FAILURE still ends in `resetUiFacebookLoginNotAllowed`.
- LOADING still shows loading.
- For help pages, only SUCCESS and LOADING are acted on.
- On POP_FRAGMENT, a `PopBackEvent` is posted when the current destination is `emailValidationFragment`, and `popBackStack` is called otherwise.
- REGISTRATION_COMPLETED and LOGIN_COMPLETED post account events with SMS and OBSERVABLE status respectively.